The remote-run tests are not reliable. Setup checks the common keyword and config folders out into the application path, but it does not clear what an earlier run left there. A second run can then start from stale working copies that point at a repository recreated by the import, so it may fail or prove nothing.

The client should empty a project's folder before it checks out, but no test covers that. The inform test also commits its new keyword only after informing, which is the reverse of real use. Tests should start clean and check both behaviours in the real order.

Setup imports the application into SVN through `TestEnv.importToSvn`, reads `application.path`, and has `SVNUtil` check out `lib/keyword` and `lib/config` beneath that path. Nothing removes what is already on disk, so a working copy from an earlier run stays in place. Each run probably gets a fresh repository URL, and a checkout onto an old working copy then either fails or leaves stale content that hides the behaviour under test. I want the application path wiped first. `TestEnv` has no recursive delete yet, so I'll add a small one beside `waitFor`. It walks `listFiles()`, recurses into each child, and deletes the entry itself. A missing directory gives `null` children and a failed `delete` returns false, so a fresh machine with nothing to remove is fine.

The dispatch test checks results, log-detail counts and the report files on webdav. It never checks that the client clears the project folder before checkout, the isNeedDeleteFile path. I'll create a stray file under `tap.project.root.path` plus the project name before dispatching. I'll call `mkdirs` on its parent because on a clean machine the folder may not exist yet. After the run, asserting that the file is gone pins down that the folder was emptied and not just checked out over. The assertion belongs with the other post-run checks, after the wait for the report, so it runs only once the client has finished.

`informMakesTheNextRunUpdateTheCommonKeywords` currently publishes the inform event and waits up to 30 seconds for `VolatileFlags.needToUpdateSVN`. Only then does it import the new keyword into `lib/keyword`. Real users do it the other way round: they commit keywords and then inform clients that something changed. With the current order, anything that reacts to the flag could see the repository before the keyword exists. The test then only passes because the update happens later, at dispatch. Moving the import ahead of `publish()` makes the test follow the real order and removes that timing dependency. The temp file, import arguments and commit message stay the same.

The next dispatch must still bring the added keyword into the working copy. The clean setup now matters here too, because a working copy left from a previous run could already hold files that make that check pass for the wrong reason. Other suites that check out into `application.path` probably gain from the same cleanup, but I'll look at them before changing anything there.